The brand-finding screen, like many other activities, configures its immersive status bar with cryptic calls such as h_2.p(this).n(...).f(). Nobody can tell what these do. The screen should use the readable, documented ImmersionBar API so its status-bar setup can be understood and maintained.

Right now FindBrandAty's initView calls h_2.p(this).n(mBinding.c).f(). The names say nothing, and they don't match the library's public API. In the other activities being touched, the same three-step call maps to with, titleBar and init. In DynamicDetailsActivity an extra m(true) sits in the chain where statusBarDarkFont(true) belongs. So the behaviour I'm keeping is the same: bind the bar to the activity, pad the title view mBinding.c under the status bar, and apply.

I'm making a straight swap to ImmersionBar.with(this).titleBar(mBinding.c).init() and changing the import to match, with no other edits. That keeps this file in line with BindCodeAty, CheckTypeAty, DraftAty and the rest. I'm leaving the rest of initView, including getBrandList, untouched. The build is the real check: every h_2 reference has to go in the same pass, or the import breaks. After that, a quick look on a device should confirm the title bar still sits below the status bar.